When a game opens, the user bar on top of it fills the whole screen instead of sitting as a strip at the top the way it does in the lobby. It needs to match the lobby's position and size so the game stays visible and the close button stays reachable.

Today GameWebViewBuilder adds the GameView.CONTAINER_USER_BAR screen with a transparent background and sets no bounds on it. The races sidebar, by contrast, gets a width of a quarter of the container. So the user bar probably takes the full container and covers the game. The lobby already lays out its bar through LobbyLayout. It takes the width from LobbyLayout.getUserBarWidth using the "lobby_video" image, and the area from createLogoArea. I reuse those same calls on bounds that span the whole container, and I set the result on the screen that addScreen returns. That keeps the two bars identical, and I avoid inventing separate numbers here that could drift apart from the lobby's.

One edge to check is that factory.createImage("lobby_video") resolves in game context. Its getImage() needs to be ready when this runs. The test opens a game from a tile and asserts that the close-game button's height is under a quarter of the decor view's height. It then closes the game by tapping that button, and a second game by the back key, and checks that the lobby shows its three tiles again.